Several Robolectric test classes each carry their own copy of the steps that register the box with MainService and wait for the device serial to start with "SN". MainActivityTest also keeps a private helper that fakes the network going down or coming back. These copies have started to drift. One wraps the serial in String.valueOf and another calls startsWith on it directly. Tests that need a registered box, or a changed network, should all get them the same way from shared test utilities, so that a fix or a change in timing happens in one place.

Today MainActivityTest's lost-network test starts MainService with ACTION_REGISTER_DEVICE and waits up to 15000 ms for DeviceInfo's serial to begin with "SN". It calls getSn().startsWith directly, so a null serial would throw inside the wait instead of reading as "not yet". SongListsTest has a private register() that does the same but guards with String.valueOf. HomeFragmentTest inlines it again. MainActivityTest also has a private network(boolean) that builds an ethernet NetworkInfo through ShadowNetworkInfo, sets or clears the active network on the shadowed ConnectivityManager, and sends CONNECTIVITY_ACTION with the info as an extra.

Screens already holds shared test helpers such as start and press, so registration belongs there as Screens.register(). I'll use the String.valueOf form, which tolerates a null serial, with the same 15000 ms wait. All three classes call it. SongListsTest loses its private register() and the DeviceInfo import. HomeFragmentTest keeps its app local because it still needs it for ACTION_GET_CONFIGER. The network fake is about the device rather than the screens, so I'll move it to a device-level helper, tv.Devices.network(context, on). It takes the context so that it doesn't depend on one test's statics. That class needs a look to confirm it exists in the test sources or to add it there. Whatever builds the NetworkInfo and sends the broadcast should behave exactly as the removed helper did: the info goes along even when it is disconnected, and the active network is null when off.

The lost-network test's behaviour stays unchanged. It still waits up to 3000 ms for the "The network is down" toast with the player stopped, waits up to 8000 ms for the same serial number to resume, and in finally still sends ACTION_CHECK_NETWORK_CANCEL. Nothing new needs testing. The check is that this test, the SongListsTest channel and sign-in paths, and the HomeFragmentTest member setup still pass through the shared helpers.